The product detail page does not show which recipes use the product. A shopper looking at apples or eggs gets no suggestion of what to cook with them, and there is no quick way to buy the other ingredients. The product page should show the recipes that use this commodity in the current store and channel. Each recipe should list its store goods with prices, offer a one-tap add of all of them to the cart, and link through to the "what to eat" more page. This helps cross-selling and ties the recipe content to shopping.

Today ProDetailsActivity loads the commodity by storeCommodityId or commodityId and renders it. At the end of that flow it calls loadCoupons() and loadCombination() to fill the coupon list and the discount package view. Nothing on the page asks for recipes, so the "what to eat" content lives only in its own pages.

The backend can return the recipes that reference a commodity, with each recipe carrying its store goods. So I am adding getCookBookList to ServerApi, posting to app/api/getCookBookList and returning a CookBookListEntity. In the activity I will add a loadRecipes() step next to loadCoupons() and loadCombination(), so it runs once detailBean is populated. It builds the body the same way as the other list calls: channelId and storeId from Constants, the commodityId from detailBean, pageIndex 1 and pageSize from CommodityRequest.pageSize. Only the first page is needed, because "more" hands off to the full recipe page. Rendering goes into a dedicated ProRecommendMenu widget, found by the pro_recommend_menu id in the layout. This mirrors how CombinationView is wired and keeps the activity thin. The widget owns the item layout, the one-tap add button and the more link.

Edge cases: a null entity, a null list or an empty list means the section should stay hidden. I only call initMenu when there is at least one recipe, so the widget's layout default has to be hidden. Failures go through SuccessObserver and leave the section untouched. I am keying the query on commodityId rather than storeCommodityId, since recipes reference the commodity and the store is passed separately.

The one-tap add shows a total, and for that the widget needs each item's original price even when it is not shown. ShopPriceCenter currently hides the source price without storing it when the promotion or discount conditions fail. It should call setSourceText(postedPrice) before hideSourcePrice() in both places, so the price view always holds it. The layout, the widget class and the entity are further pieces I still need to write.

The test should open the product page for "101-5001" with store 101 and channel 1, then wait for the menu to become visible and lay out. It should check that the breakfast recipe shows its goods, a price, and the "一键加购(2)" count. It should click add-cart and assert in the stub server's cart that both commodities gain one each. Finally it should click tv_more_menu and check that it leads to EatMoreTabActivity.